When an existing event is opened for editing, the edit screen does not fully restore what was saved. The colour circle for the event's stored colour is not highlighted, because saved colours carry an alpha byte and so never match a circle. The internal start-time value is also not restored from the stored start hour. So saving an edit without touching these fields can lose the event's real colour selection or start time. Editing an event and saving it unchanged should keep both as they were.

On the update path, AddEvent copies fields from dataTOUpdate: StartTime, EndTime, SHourofDay, EHourofDay, the reminder fields and the colour. It never fills No_STime, which is probably the 24-hour "hour:minute" start string that the pickers normally set and that later logic reads. I will derive it from SHourofDay, which is stored as hour times 100 plus minutes. So the hour is SHourofDay / 100 and the minute is SHourofDay % 100. The minute is not zero-padded, so whatever reads No_STime still needs a look to confirm it accepts that form.

For colour, the click handlers save getResources().getString(R.color.color1), which is an "#AARRGGBB" string, so the comment there should say that. SetSelectedColor_Update compares this.color with each circle's ContextCompat.getColor value masked with 0x00ffffff and passed through toHexString. That gives "#rrggbb" in lowercase with no leading zeros, so an eight-digit stored string can never match. Rather than storing colours differently, which would affect saved events, I will normalise the stored string in the same way inside the method. I will parse it with Color.parseColor, mask off the alpha and hex it into a local. That also makes uppercase or padded stored strings match. The equals test for color1 and the contains tests for the rest stay as they are. If nothing matches, SelectedColor is still left unchanged. Color.parseColor throws on an empty or malformed string, so I need to check whether an event can reach this method without a valid colour.

A test should seed an event with a colour such as "#ffd32f2f", open it for editing, and check that the matching circle is selected. It should then save without changes and check that the stored colour and start hour are unchanged.